The fragment injectors still read `baseViewModelFactoryProvider` and `inMemorySessionManagerProvider` from the app component. Those providers are being renamed to `viewModelFactoryProvider` and `sessionManagerProvider`. The QR-code missing-email fragment needs to be injected the same way as before, through the new names, so the project keeps compiling. Every fragment should also use the same provider names consistently.

QrCodeMissingEmailFragmentInjector12 casts the component to QrCodeMissingEmailFragment and fills its fields one by one. It assigns both `baseViewModelFactory` and `viewModelFactory`, each from its own `get()` call on `appComponent.baseViewModelFactoryProvider`. It assigns `sessionManager` from `inMemorySessionManagerProvider`. The provider fields on the app component are being renamed to the neutral names `viewModelFactoryProvider` and `sessionManagerProvider`. The old `inMemory` prefix probably ties callers to one implementation. Any injector that keeps the old field names will stop compiling.

The fix is to point the three reads at the renamed fields and change nothing else. The local variable and fragment field names, the order of assignment, and the two separate `get()` calls stay as they are, so injection works exactly as before. I also considered routing everything through a single factory instance, but that would be a behaviour change, not a rename, so I am leaving it out. The sibling injectors need the same edit: ChangePin, QrCodeDisplay, BridaNexSetup, RenewWarning, RenewInstructions, QrCodeScanComplete, and probably others. A test should check that an injected fragment ends up with non-null view-model factories and a non-null session manager.